RecyclerView item spacing in the hardware screens goes through several differently named helpers with inconsistent parameter names. We want one consistently named item-padding extension used everywhere, so spacing code reads the same across screens and is easier to maintain.

In this fragment, goodRl gets its top spacing through addTopBottomItemPadding(topPadding = 16). Other screens use the same helper with different argument names (topPx, itemSpace, or positional values), and some use a separate addItemPaddings(top = …) instead. The base module is consolidating these into a single itemPadding extension. Once the old names go away, every call site has to move to the new one, or the modules stop compiling.

Here the fix is small. I switch the import to ktx.ext.view.itemPadding and call goodRl.itemPadding(topPadding = 16), keeping the same named argument and value. I still need to check that itemPadding really declares a parameter named topPadding. Other callers pass top = …, so the new signature probably accepts both names, and I should confirm that topPadding = 16 still gives the 16 units of top spacing it gave before. A quick visual check that the product list spacing is unchanged is the real test here.